The dashboard's catalog section, the carousel of banner pages, never reports which of its banners the user has seen. When the feed stops scrolling with the section on screen, the other sections send their appearance analytics, but the catalog's banners are missing from the "pg_banners_appear" events. That leaves a hole in banner-impression data. What I want: once the list settles, the banners on the catalog page currently in view are reported, each carrying its carousel's title. Banners on neighbouring pages, which the pager keeps laid out off screen, must not be reported.

Today the callback in `CatalogSectionViewHolder`, the one the feed runs when the list settles, only calls `onItemsAppearListener.onListCleared()`, which asks the analytics to check again which blocks are in view. Nothing in that path hands the catalog's banners to the listener, so no appearance is reported for them. `CatalogAppearAction` already exists and looks meant for this job, but it is typed against `MainSectionCatalogViewHolder`, not the holder the feed uses now. All it does is post a `CommandRunner` with an unexplained `8`, the pager and the holder. What that runner does is unclear, and nothing wires it up, so I can't rely on it.

My plan is to make `CatalogAppearAction` work on `CatalogSectionViewHolder` and install it as that holder's `callback`. Inside it I post to the pager's handler and do the work plainly. I take `viewPager.currentItem`, look up that page's section in the holder's `pagerAdapter.items`, and find the page's item view. ViewPager2's first child is its internal RecyclerView, so I can call `findViewHolderForAdapterPosition(currentItem)` on it. I then set each banner's `analytic.slotTitle` to the section's title and call `onItemsAppearListener.onBannersInflated(page, section.items)`. Keying on the current item is the point. Re-scanning the whole view tree, as `onListCleared` does, would probably also pick up the neighbouring page that the pager keeps laid out, and that page is exactly what must not be counted.

The action reads the holder's adapter and listener, so `pagerAdapter` and `onItemsAppearListener` must stop being private. Keeping them private would mean moving the logic into the holder. I'd rather keep it in the action class that already exists for this.

There are three edge cases, and each one should report nothing. The first is the pager being detached: its `handler` is null, so nothing is posted, and the existing comment already says so. The second is `currentItem` falling outside the adapter's items, for example right after a data change; `getOrNull` returns null and I just return. The third is a page that exists in the adapter but isn't laid out yet: the view holder lookup gives null, the `ViewGroup` check fails, and nothing is sent. Posting rather than running inline also gives a pending layout a chance to finish first.

To exercise this end to end, the test backend's feed needs a catalog section. The view-model test's expected section types then gain `CATALOG_SECTION` between `BANNER_WITH_BUTTON` and `INFINITE_PRODUCTS`. The existing dashboard screen test's count of content sections goes from 6 to 7, in the idle condition, in the assertion and in its comment.

The new screen test should pin down the behaviour, not the mechanism. It starts a session and opens the dashboard on a tall `h1200dp` screen. It waits until the paging snapshot holds a `MainCatalogSectionBlock`, then scrolls that section into view with an offset of 300. Next it sends a short real drag (down, a few moves, up), because the settle callbacks probably come from the list going idle after a touch scroll. Then it idles the main looper until the `HomeHandler`'s recorded events include a "pg_banners_appear" with banner id "c-1". It asserts that id is present, and that "c-3", on the carousel's second page, which is laid out beside the first but not in view, never appears. The event list is read under `synchronized` because the backend records events off the main thread.